Node types are written as bare numbers like 0 and 1, or as named type constants wrapped in byte casts, across the node classes. This is hard to read and easy to get wrong. Every node type should be referred to by its named constant, with no casts.

Right now the number constructor of SimNode sets type to a literal 0. ConstantNode passes a cast 0 to super, and BasicOperant passes a cast 1. Inside SimNode, the add, subtract and multiply paths build new operator nodes with a cast OPERANT. The type checks in multiply already compare against CONSTANT, VARIBLE, OPERANT and FUNCTION by name. So the literals and casts are leftover noise, and a wrong number could slip in unnoticed.

I will use CONSTANT and OPERANT everywhere and drop the casts. For that to compile, the constants probably need to be byte-typed, or the constructors need to take a matching type. I still need to check where they are declared. The literals must equal the constants: 0 for CONSTANT and 1 for OPERANT. Other subclasses that pass raw bytes are worth a look too. Behaviour should not change, so tests should pin down that constant and operator nodes still report the same type values.